The example installer has no patch step, and nothing tests one. The install should end by applying the bundled patches to the new home, in GUI, console and silent mode alike. If applying them fails, the silent install must stop with a clear error, "The patches could not be installed.", and leave no half-built home behind. Users need to trust that a reported success means the patches are in.

ExampleInstallerTest runs the silent installer by writing a silent XML of data-values (DEMO_README, DEMO_CHECK and an optional JAVA_HOME) and checks the exit code and whether the home exists. It already covers failed installs and upgrades that roll back, but nothing covers patching. The installer is gaining a final step that applies the patches from the media, so I want a test that makes that step fail. Probably the simplest lever is a DEMO_MODULES data-value. Set to "no", it leaves out the home's modules directory, so the patch tool has no home to patch. That beats faking a corrupt patch file, because it reuses the existing data-value mechanism. I'll add a _noModules flag next to _javaHome and emit the extra data-value only when the flag is set.

The test should pin three things: exit code 255, the home removed, and install.out containing "The patches could not be installed." It gets a 120-second timeout in case a failed patch step hangs. The other tests need updating too. The GUI and console tests should check that lib/demo-lib.txt says "patched by DP01". The console test now gets one more "next" answer for the patches page. JdkSelectionConsoleTest needs a patches symlink in its media so the step can run.